The application container binds only Application and Context, so anything that asks it for repositories, constants, database or network objects (the splash screen, for example) fails to resolve them. Also, after the version check the current version is never saved, and remote config fetches waiting on that check are never released. The app container should serve everything, and startup config fetching should proceed.

Today `di` in TGComApplication is a DI.lazy block with two provider bindings: Application returns the application and Context returns applicationContext. No modules are imported, so bindings such as UserRepository, TGComUIKit or InAppUpdateHelper have nothing to resolve from at the top level. Rather than copying the module imports and the two bindings inline, I hand the builder to AppSetupLambda with kind 0. That path imports ConstModule, RepoModule, DbModule and NetModule and keeps the same Application and Context providers, so Context still gets applicationContext and not the application. The Context, bind and provider imports then become unused.

In the version check, the branch that sets appVersionChecked to true never records the new version, so it probably looks like a fresh update on every launch. I store BuildConfig.VERSION_NAME through lastAppVersionSync there. After the branch, whichever way it goes, I call setupFetchForciblyTask(appVersionChecked) on RemoteConfigProvider so the first fetch after an update is forced and waiting fetches are released. A test should check that the stored version matches VERSION_NAME after an update, that the forced flag follows appVersionChecked, and that repository bindings resolve from the application container.